The node providers no longer compile against the updated recyclerview adapter library. Its BaseNodeProvider now declares the item view type and the layout id as abstract properties. It also exposes the owning adapter through an accessor, and the old override signatures do not match. Each provider must build again and show the same rows as before.

OneKeySVDeviceMotionSensorSettingProvider overrides getItemViewType() and getLayoutId() as functions, returning 2 and its motion-sensor setting layout. In the click handling it reads adapter!!.data to gather the EXpandOneKeySVDeviceLightChildN nodes. The upgraded base class now has itemViewType and layoutId as abstract Kotlin vals. The function overrides no longer override anything, so the class fails to compile. The property-style adapter reference also seems to have stopped resolving. I'll turn both into overridden vals with getters that return the same values. I'll reach the adapter through getAdapter()!!.

I'm choosing getters over stored initializers to mirror the other providers that get the same treatment, such as RoomDeviceChildProvider, AuthorityChildProvider and the EnOcean ones. The type number must stay 2. The adapter picks a provider by matching that type, and the code implies each provider in one adapter needs its own type.

Other providers need the same edits. For example, TestMeshChildProvider's payload convert now takes a List<Any>. A test should check that this provider still reports type 2 and its original layout. It should also check that the light-child collection still finds the same nodes in the same order.